The Logger class has confusing naming. `updateProperties` names its Context parameter `activity` even though it accepts any Context. `getLogURL` uses a local called `URL` that looks like a class name. Both should read clearly without changing behaviour, in line with the cleanup of the network thread.

Right now `updateProperties(Context activity, String adSize)` assigns `context = activity`. That works, but the name suggests only an Activity is expected, which the signature does not require. Renaming the parameter to `context` makes it shadow the field, so the assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and the field is never updated. That is the one real trap in this rename. `adSize` already uses the `this.` form, so the two lines end up consistent.

In `getLogURL`, the local `URL` reads like a type. It could be mistaken for `java.net.URL`, which the network thread imports. Lowercasing it to `url` follows ordinary Java naming. The string is still built the same way: base URL, then `?action=log`, then the encoded app name. Callers are unaffected because both methods keep their signatures. A test should check that `updateProperties` actually stores the passed context and ad size, and that `getLogURL` returns the same string as before.